The new data and storage settings page has nowhere to remember its choices. A toggle that sends outgoing media uncompressed and saves it to the gallery should persist across restarts, default to off, and the contact sync choice should be stored together with the version it applies to.

SessionStore already keeps small flags in its prefs, for example the deletion account, which it reads with a contains check and clears when it is no longer needed. Nothing there holds the media option the new SettingsScreen offers. I will add a boolean property under "save_edited" that reads false when unset, so current users keep compressed sends and nothing goes to their gallery until they opt in. A matching setter writes it with apply(), as the rest of the store probably does. The meaning goes in a doc comment, because the key name alone does not say it.

For contact sync I want one setter that writes "contact_sync_version" and "contact_sync" in the same edit. Two separate setters could leave a new version next to a stale enabled flag if only one of them ran. I still need to check whether a reader for these keys already exists, and whether a version change should prompt again. A test should pin the false default, a round trip of the media flag, and that one call stores both contact sync keys together.